The setup coroutine hands navigation layout a layout direction through a local project type, LayoutMeasure, instead of Compose's own layout-direction type. Layout interfaces elsewhere are moving to the standard Compose unit types, and this call needs to match them so it keeps compiling and passes a real Compose direction.

Right now SetupSuspendLambda packs the 358 by 358 base size, doubles both packed halves, and calls $navigation.layout with LayoutMeasure.Ltr plus a SwitchLambda built on $targetRenderContext. The same migration is replacing LayoutMeasure with androidx.compose.ui.unit.LayoutDirection in the other layout-facing APIs, such as DensityDelegate2's constructor and getLayoutDirection, arrange, draw and record. So the layout method on the navigation object probably expects LayoutDirection as well, and passing the old type would break. I still need to check that signature.

The fix is narrow. I import LayoutDirection and use LayoutDirection.Ltr. I keep the local variable name layoutMeasure so nothing else in the method changes. The size math stays exactly as it is. Converting at the call site would be a worse choice, because it would keep the old type alive. A test should confirm that navigation gets left-to-right and a size of 716 by 716 with the halves in the right order.